Deactivating a thing walks its contained children level by level through relations 5 and 6. If those relations form a cycle, the walk never finishes and the operation hangs. Deactivation needs to end on cyclic data, with each reachable child collected once.

Right now the loop in ThingDeactivate inserts into TMP_CHILD every IDTHINGITEM whose container is a row tagged with the current level. The level is bound as DONE, and the next level goes in as literal text through {0}. The loop repeats while iRes is nonzero. Nothing stops an item that is already in TMP_CHILD from being inserted again at a deeper level. So in a cycle, every pass re-adds the same ids, iRes never reaches zero, and the loop never ends. The comment even admits this.

The simplest fix that keeps the breadth-first shape is to also require IDTHINGITEM NOT IN (SELECT ID FROM TMP_CHILD). Each id then enters the table once, at its first level, so the number of passes is bounded. A separate depth cap would cut off legitimately deep trees, so I'd rather not use one. A diamond, where one item sits under two parents at the same level, still gives one row because of DISTINCT. I'll update the comment to match. The same query is repeated in the other delete, deactivate and ContainersOfChilds variants, including the #TMP_CHILD and SESSION.TMP_CHILDS forms, and those need the same filter. A test should build a two-node cycle and a self-loop, then assert that the loop terminates and each id appears exactly once.